The list adapters and activities fill in their views through generated binding objects, but each use of a binding field carries a redundant explicit cast such as ConstraintLayout, ImageView, TextView or FrameLayout, even though the field already has that type. This adds noise to every line that touches a view, hides what the code actually does, and would mask a real type mismatch if a layout ever changed. The goal is to drop these casts so the binding code reads plainly, with no change in behaviour.

In the centrifuge adapter's bind method, every access to the row binding is wrapped in a cast. That covers conCompetentPerson as ConstraintLayout, ivPencil as ImageView, and the client name, equipment name, report date and competent-user TextViews. The ivPencil reached through centrifugeViewHolder.binding for the click listener is cast as well. The bind logic itself is fine. The competent-person block is hidden when competentUserName is zero or blank, and it is shown otherwise. The pencil is shown when editable is false, or when reportStatus is zero or blank and editable is true, and it is hidden otherwise. The casts add nothing. They only clutter the code.

I plan to use the typed binding fields directly. If a field's declared type ever stopped matching, the compiler would flag it, which is better than a runtime ClassCastException. I want to keep the raw 8 and 0 visibility values and the existing branch structure as they are. Rewriting the conditions or swapping in View.GONE and View.VISIBLE here would widen the change beyond cast removal. The same cleanup applies in the other adapters and activities that follow this pattern. One example is the Form10, TorneZo and Form9 adapters, including the TorneZo ViewHolder constructor's cast of binding.root. Another is the project dashboard's frameLayout, navHeader and text views.

The one point to check is that each binding field really is declared with the concrete view type that is called on it. setText needs a TextView, while setSelected and setOnClickListener work on any View. If a field were declared as plain View, a setText call on it would fail to compile, so a clean build is the real check. Behaviour should stay identical. A test on a reused row could pin visibility for a blank versus a non-blank competentUserName, and the pencil's state across the editable and reportStatus combinations.